The Javadoc and the inline comment in LocationUpdateAction call the stored subscription "locationRef.a", but the code reads locationRef.element. The documentation should name the field the code actually uses, so readers are not sent looking for a field that does not exist.

LocationUpdateAction.call casts the incoming value to Location. When locationRef.element is non-null, it passes it, cast to Subscription, to fragment.removeSubscription, and then centers the map. Both the class Javadoc and the comment above the null check refer to "locationRef.a". That name does not match the field the code dereferences, so anyone tracing where the subscription is stored is misled. The fix is to rewrite both mentions as locationRef.element so the wording matches the null check and the cast beneath it. A sibling comparator comment has the same kind of stale reference ("a_2.a"), and I am rewording it in plain terms to refer to compareValues.

This is documentation only. The null check, the cast and the call order stay the same, so no behavior changes and no test needs to change. I should still search other comments for leftover ".a"-style references to this holder that have the same problem.